Some of the code in the brand/series selection screen is harder to read than it needs to be. The hot-brand list header is kept in a field called headerView2, which says nothing about what it holds. Callbacks are built with the qualified BrandSeriesFragment.this even where plain this means the same thing. The car-models screen has the same redundant qualification. I want these cleaned up so the code reads clearly, with no change in behaviour.

In BrandSeriesFragment, the field headerView2 holds the inflated listview_header_brand_select layout. That layout carries the hot brand grid and is added once as a header to quickIndexListView. The null check makes sure it is added only once, because the parent survives when the view is recreated. The name hints at a second header that does not exist, so I will call it hotBrandHeader. It sits next to hotBrandGrid, which makes it clear what it wraps. I will keep the null check exactly as it is, since it is what prevents a duplicate header. The field is private, so the rename only touches this class, and I should update every use of it.

In loadSeries, the call is not inside an anonymous or inner class. That means BrandSeriesFragment.this and this refer to the same object, and passing this twice to SeriesCallback behaves the same. CarModelsFragment.loadModels has the same pattern with ModelsCallback, so I will simplify it too. In its onViewCreated, I will also inline the temporary text variable into the setText call. Missing names still show up as "null" in the text, and the comment about that stays true.

Nothing here should change what the app does. The checks that matter are that the hot brand header still appears once after the view is recreated, and that series and models still load.